The token parameter is named inconsistently across the model layer. In ProductModel and ProductManagerModel, most calls take it as header_gToken, but uploadImg and getProductDetail2 in the same interface call it token. OrderManagerModel and PanelManagerModel use the same mixed naming. Anyone reading or implementing these interfaces has to work out whether the two names mean different things, and they do not. The request is to call the parameter token everywhere, so that signatures read consistently and are easier to follow. Behaviour, request parameters and the wire format must not change.

Every method in ProductManagerModel follows the same pattern. It takes the auth token as its first argument and puts the remaining arguments into a HashMap under fixed keys such as "cmp", "date", "id", "page" and "valid". It then passes the token and the map to the matching task call, and hands the result to HttpManager.commonBindObserver with the caller's observer. The token is never inspected, transformed or put into the map. It only flows through to the task method. Most of these methods call it header_gToken. The ProductModel interface also declares uploadImg and getProductDetail2 with a parameter called token. So one interface uses two names for the same value.

Nothing is broken at runtime. The cost is readability. A reader of ProductModel could reasonably think header_gToken is something other than token, perhaps a differently formatted header value. It is not; it is the same string passed on unchanged. The prefix style also fits poorly with the camelCase used for the other parameters. I want one name, and token is the shorter and more neutral one. It also already appears in the same interface.

The rename is purely local. Java parameter names are not part of a method's signature for overriding or overload resolution. Renaming them in ProductModel and ProductManagerModel therefore cannot break callers or the @Override relationships. I rename in the interface and the implementation together so their declarations match. Inside each method body, the only use of the parameter is the argument to the task call, so each method changes in exactly two places: the parameter list and that call.

There are two getProductList methods. The overridden one has no valid argument. The other overload adds valid and is not part of the interface. Both get the rename, so the overload does not keep the old name by accident. I leave every map key exactly as it is: "cmp", "deleteId", "barCode" and the rest. Those keys are what the server expects, and changing them would change the request.

Other model classes use the same convention. OrderManagerModel and PanelManagerModel also take header_gToken, and I apply the same rename there so the whole model layer reads the same way. Their interfaces probably need the matching rename as well. The task interfaces that these models call may also name their first parameter header_gToken, perhaps on a Retrofit-style @Header annotation. If so, only the Java parameter name should change. Any annotation value is the actual header name on the wire and must stay untouched. That still needs a look before I touch those files.

Since behaviour is unchanged, there is nothing new to test. A build that compiles proves the renames inside each method body are consistent. Any existing tests that call these models, or mock the task and check the token and params it receives, should pass unchanged. If I add a check, it should confirm two things for one or two representative methods, such as addPlan and the valid overload of getProductList. First, the token given to the model reaches the task call unchanged. Second, the params map still holds the same keys and values as before.